In ApplicationController, the private helper that builds the authorization screen state is named with a typo, "getAutState". The name is misleading and easy to mistype. Rename it to spell "auth" correctly so the code reads clearly, with no change in behavior.

ApplicationController builds the authorization screen state in a private suspend function, getAutState, which returns ApplicationState.Authorization. It fetches the auth component through UiComponentsProvider. If that component can't be fetched, it falls back to the legacy screen with no background image. The function is called in two places. One is the NotAuthorized branch of the authorization result handling. The other is logout, after authorizationController.logout() is joined. The missing "h" is only a spelling slip, but it makes the helper harder to find and read.

Because the function is private, renaming it touches only its declaration and these two call sites. I'm doing a plain rename and not restructuring or inlining anything. The body, the return type and the fallback stay as they are. Nothing outside the class can reference it, so no other code changes. Existing tests of the NotAuthorized and logout paths should pass unchanged. No new test is needed.